Meeting notices sent from an appointment do not carry the attendee storage flags ($StorageCc and $StorageTo). Those flags are written onto the organizer's own appointment document instead. Separately, the public-access flag is stored under an item name with a trailing space, so readers looking up "$PublicAccess" never find it. Notices should carry the storage flags, and the public-access flag should be readable under its proper name.

When this class builds a meeting notice in oNewDoc, it copies the storage flags from STORAGE_OPT_NAMES and STORAGE_REQ_NAMES into STORAGE_CC and STORAGE_TO. It does that with getLotusDocument().replaceItemValue, so it writes to the appointment itself rather than to the notice it is about to send. The notice therefore goes out without the flags, and the appointment picks up items it should not hold. The fix is to write both items onto oNewDoc and keep reading the source values from getLotusDocument(). The other appointment classes follow the same pattern and get the same correction. The doc comment in the new-appointment send() says the notice does not receive these items, so it has to be updated too.

PUBLIC_ACCESS is "$PublicAccess " with a trailing space, and the literal writes elsewhere carry that space as well. Notes treats that as a different item name. I will drop the space in the constant and in every literal use. A test should save an appointment and check that the "$PublicAccess" item reads "1". It is worth checking that a sent notice now holds $StorageCc and $StorageTo.